Several local names in GLGameView are unclear. One is the Intent variable `in` in the rate-the-app path. Another is the `capity` parameter of drawDigits, which is really a minimum digit count. I want them renamed so the code says what it means and reads consistently with DrawDigit. Behaviour must stay exactly the same.

In rate(), an Intent called `in` is built with ACTION_VIEW and a market:// URI for the package and then started. A toast saying "Market Not Work" is shown if that throws. The name is terse and reads like an input stream, so I'll call it `intent`, the same as the matching rate code in MainMenuView. drawDigits pushes a matrix, translates to x,y, and passes `capity` straight to DrawDigit.drawSelf10. That parameter is the minimum number of digits to pad to: 3 turns 7 into "007" and 2 turns 7 into "07". So `minDigits` fits, and it matches the name DrawDigit now uses for the same value.

These are purely local renames. Callers pass arguments by position, so nothing outside the two methods needs to change. There are no edge cases beyond making sure every use inside each method is renamed. A test would only need to confirm that the code compiles and that score padding and the market intent behave as before.